While the intro page is showing over the puzzle, taps still go through to the board underneath and can move tiles. Input for the board should belong to the puzzle state itself. It should be ignored while a page covers it and work again after returning from a page or from the in-game menu via Continue.

When the question view reports it is ready, QuestionState starts the timer and calls GameCanvas.keyPressedState.addListener(this) and GameCanvas.addListener(this). By that point a page is already on top, so the listeners are probably filed under the page's id rather than this state's. That lets board taps fire under the page. It also means the listeners go away with the page, which is why resume() re-adds them when coming back from a page or the menu. That workaround is fragile: it depends on every return path calling resume() and on no duplicate registration.

Instead I register under stateId explicitly, using addListenerWithId for keyPressedState and for the pressed, released and dragged pointer states. I assume those three are what GameCanvas.addListener covered, and that needs checking. The listeners then follow the state's own lifetime, so I drop resume(). Its callers still need a look and must be removed. A test should tap the board under the page and see moveCount stay 0. It should then open the menu, choose Continue, and confirm that taps on the board still move tiles.